On the experimental rain weather settings page, several sliders show tooltips that were copied from one another and don't describe what the slider does. Particle Cap, Storm Density, Surface Splash Cap and Surface Splash Density all reuse generic text like "Spawn density of rain." or "Maximum number of active rain.". Each of these tooltips should accurately describe its own setting so players know what they are adjusting.

In the settings page for experimental rain, each slider call takes a label, range, step, getter, setter and a tooltip string. Several tooltips are duplicates. Storm Density and Surface Splash Density both say "Spawn density of rain.", which is the same as the plain Density slider. Surface Splash Cap says "Maximum number of active rain.", the same as Particle Cap, and that phrasing is awkward on its own. A player reading these can't tell the regular, storm and splash settings apart. The cause is simply copy-pasted description text. The config fields customRainStormDensity, customRainSurfaceSplashCap and customRainSurfaceSplashDensity point to what each one really controls.

The fix is to rewrite only the tooltip strings. Particle Cap becomes "raindrops". Storm Density gets "during thunderstorms". The splash cap and density tooltips name surface splashes. Labels, ranges, steps and bindings stay as they are, so there is no change in behavior. Surface Splash Range still reads "Surface Splash Range of rain.", which is also weak wording. I'm leaving it for now, though it may deserve a follow-up. If these strings are also kept in translation or language files elsewhere, those probably need the same edits. A test isn't really needed; a visual check of the tooltips on the page is enough.